The member profile screen still sends its update through the older HTTP client entry point, while the rest of the app's callers are moving to the post-based call. This one call should go through the same path as the others. That keeps request handling consistent and lets the old entry point eventually go away.

In MemberShipProfileActivity, the profile update calls HttpClient.request(false, url, params, JsonResponseHandler). The URL is face/faceVip/updateVipByVeId when isMember is set and face/faceWorker/updateFaceWorkerByVeId otherwise. Elsewhere the same migration is happening. MoreLiveActivity, DeviceEnterApModeActivity and the city, live-search and course-search popup windows all switch from HttpClient.request to HttpClient.post, and the member bind and gallery screens move off the short-named client classes onto HttpClient.post with RequestParams and JsonResponseHandler. This screen is one of the stragglers.

The fix is just the method name. The first boolean, the URL choice, the params and the anonymous JsonResponseHandler whose onSuccess hands (String) t to onResultReceived all stay as they are. Some other callers also pick up JsonResponseHandler<String>. This handler overrides onSuccess(Object), as in MoreLiveActivity, so I leave it untyped.

I should check that the post overload with a leading boolean behaves like request did for both endpoints. A test should confirm that updating a member and updating a worker each hit the right URL and reach onResultReceived.